Several of our data-binding classes use misleading local names. In ProgressDialogBinding the root ConstraintLayout is called `view2`, and the snapshot of `dirtyFlags` in `executeBindings` is called `tag`, as though it held a view tag. The sibling binding classes have the same problem. These names make the bitmask checks hard to read and review. I want each name to say what the value is, with no change in behaviour.

In ProgressDialogBinding the constructor casts `bindings[0]` to a ConstraintLayout, stores it in `view2`, and clears its tag. `executeBindings` copies `dirtyFlags` into a local called `tag` while holding the lock, resets the field to zero, and then masks the copy: `& 5` decides whether the title is applied and `& 6` decides whether progress is applied. The trouble is the name `tag`. It sits next to real `setTag(null)` calls and reads as a view tag, not as the bitmask it is. I'll rename it to `flags` and rename `view2` to `rootLayout`. Both are purely local renames. The masks, the null checks on `mTitle` and `mProgress`, and the default of 0 for the progress bar stay exactly as they are.

The same naming runs through the other binding classes, so they get the same treatment for consistency. That covers the root-view locals, the `executeBindings` flag locals, and the `onFieldChange` parameters, which become `localFieldId`, `observable` and `fieldId`. None of this changes behaviour, so no new test is needed. Existing binding tests, if any, should still pass, and compiling each renamed class is the main check.